The participate button on the lucky draw card never lets the user join a draw whose registration is open. It only becomes clickable when every state flag is off, so passing "active" disables it, just like loading, full, started, finished or already registered. The button should be tappable exactly when registration is open and nothing else blocks joining. The loading state inside the button should also use the shared loading indicator from the universal presentation module instead of the core UI one, so it matches the rest of the app.

Right now `participateButton` computes `isClickable` inside a `remember` as `!isActive && !isLoading && !isFull && !isStarted && !isFinished && !isRegistered`. The inline comments even say that `isActive` disables clicking like the other flags. That logic is backwards for `isActive`. `ActiveLuckyDrawSection` now derives `isActive` as "registration has started, has not ended, the user hasn't joined and it isn't full", so the one case where the user should be able to tap is exactly the case the button rejects. The fix is to require `isActive` and keep excluding everything else: `isActive && !isLoading && !isFull && !isStarted && !isFinished && !isRegistered`. The `remember` keys already include all six flags, so that part stays as it is.

The container colour `when` checks `isClickable` first and then `isActive`. With the corrected condition, the `isActive` branch now covers an active draw that can't be joined at this moment. With the current caller that is probably only the loading or finished case, because full and registered already make `isActive` false there. The comments need rewriting so they don't claim the old behaviour. I'll leave the colour branches themselves alone.

For the loading state, I'm swapping `BallScaleMultipleIndicator` from core_ui for `showBallScaleMultiple` from universal_presentation. I'll update the import and the KDoc reference too. I still need to check that the new composable takes a `modifier` parameter, so `Modifier.fillMaxSize(1f)` keeps working. A test should pin these down: clickable only when `isActive` is true and every other flag is false, not clickable when `isActive` is false, and not clickable when `isActive` is true but any single blocking flag is set.